AppSettings exposes the same values under duplicate accessors: getPraiseConfig and getPraiseConfig2, praiseConfig2, praised2, getEnterMemberPageCount2, getIpAddress2 and a delegatedProperties alias. Callers mix them at random, which is confusing and error-prone. Each setting should have one canonical accessor, and every caller should use it.

Today the praise dialog reads the member duration through AppSettings.instance.getPraiseConfig2(), which only returns praiseConfig. When that is null it shows 3. The other "2" variants are thin wrappers of the same kind, and the praiseConfig getter is renamed for Java to getPraiseConfigPref so that the hand-written getPraiseConfig does not clash with it. I want to drop the wrappers instead of keeping one set as aliases. Aliases are exactly what caused the drift. Once @get:JvmName is gone, Java callers get the natural getPraiseConfig, getPraised, getEnterMemberPageCount and getIpAddress straight from the properties.

In this file I only switch getPraiseConfig2() to getPraiseConfig(). The null fallback to 3 stays as it is. Other callers have to move as well: MemberPraisePrompt, ReviewPrompter, the invite classes, PraiseBaseActivity (properties instead of delegatedProperties), MemberActivity with the renamed enterMemberPageCountDelegate, the analytics IP lookups, the launcher's IP wait and the tests. The key "enter_member_page_count" does not change, so stored counts survive. The tests should keep checking that getPraised() flips after the praise action and that the dialog is shown only once.